The player-state class still holds its clan, friend-list and friends-chat relation values under the old tri-state (unknown/yes/no) type. The rest of the project now represents that value with a different type, so this class no longer lines up with it. The class needs to use the same type so it compiles and its relation lookups keep agreeing with the shared constants.

Right now `ClientState` declares `clanState`, `moveState` and `interactState` as `TextureDefaults`. The doc comments describe them as lazily computed relations that stay UNKNOWN until first asked, then become YES or NO until reset. `updateMoveState` and `updateInteractState` each build a local `state` of that same type before storing it. The tri-state value is being moved to `JsonUtil` in other files. So every place here that names the old type has to switch: the three fields and the two locals. Otherwise assignments from the shared constants will not type-check.

I am not adding an adapter or keeping both types side by side. The state is probably compared by identity against the UNKNOWN/YES/NO instances, and two parallel types would quietly break those comparisons. The guard checks that throw `IllegalStateException` and the friend-list and friends-chat conditions stay as they are. I still need to check every other reader or resetter of these fields, such as code that sets them back to UNKNOWN. A test should confirm that each relation starts UNKNOWN, resolves to YES or NO after the update methods run, and returns to UNKNOWN on reset.